The shared test backend helper carries a second, duplicated set of user helpers for registering a user, logging in and real-name certification. The duplicate set should go, and MineTest should use the one remaining set, so the test sources stay consistent and build cleanly.

Backend has a trailing block with its own newUser, a logIn that saves USER_ID and "mobile" through SPUtils, and a certify that hand-builds a multipart request to user/idCert. Just above that block sits another certification helper, which ends with the same operator/cert approve assertion. Because MineTest still calls Backend.newUser() after the trailing copy goes, a newUser must exist elsewhere in Backend. A second method with that same signature probably keeps the class from compiling at all. I am deleting the whole trailing block rather than the earlier helpers, since the earlier ones appear to be the set other tests are meant to share.

MineTest must move to the surviving helpers. In the user() setup, newUser plus loggedIn(account) replaces logIn, and user becomes account[0]. In collectedTasksAndWorkersOpenTheirDetails, certify(employer) becomes certified(employer). I still need to check that loggedIn saves the same preferences that logIn did, because the screens under test read the user id from them. I also need to check that no other test still calls logIn or certify.